In the call list adaptor, the row holder keeps a field named durationText. That field is bound to the tv_duration view, but getView uses it only to show the call date, with a calendar icon and cri.dateText. The name misleads anyone reading or changing the row binding, and it is easy to confuse with cri.durationText, which getView uses only to decide whether to show the two secondary lines. The field should be named after what it actually shows. Row behaviour must not change.

Today the holder's durationText TextView is found by R.id.tv_duration. getView then tests TextUtils.isEmpty(cri.durationText). If it is empty, the code clears the compound drawables on both durationText and timeText and hides both. If not, it gives the holder's durationText the ic_calender icon and the text " " + cri.dateText, and shows it next to timeText. So the view shows a date, yet it carries the duration name, and cri.durationText serves only as the show/hide switch. When both are read in the same branch, they look as if they should hold the same value, and they don't.

I'm renaming the holder field to dateText at its declaration, at the findViewById assignment, and at its uses in both branches of the empty check. I'm leaving the layout id tv_duration alone. Renaming the id would mean editing the layout XML and probably other places that refer to it, which is more than this cleanup needs. Changing cri.durationText is also out of scope, because other code that fills that record probably depends on it. It's a little odd for a field named dateText to look up tv_duration, but that is honest about the current layout.

This is a rename only. The visibility and drawable logic stays the same, including clearing icons on recycled rows. A compile is the main check. A quick visual look at a row with an empty durationText and one without would confirm that the date and time lines still hide and show together.